The plugin's chat replies come from the messages config. We want server owners to be able to write those entries as plain formatted text. Today the commands pass config entries straight to `sendMessage`. Once the entries are plain text, any formatting markup could reach players as literal characters instead of styled chat. Every reply, including the config-reload and cart-order ones, should still show up properly formatted.

Right now `ConfigsReloadSubcommand` hands `messages.configs.reload.unknown`, `success` and `failed` directly to `sender.sendMessage`. `CreateCommand` does the same with `createFailed` and `create`. The messages config entries are moving to plain strings, so every one of these call sites has to turn the string into an Adventure component before sending. Otherwise formatting would either break or appear literally. I'll use the project's `toComponent` extension from `core.extensions` at each send.

I could parse the markup once when the config loads. Converting at the send site instead keeps `MessagesConfig` as simple data that is easy to edit and reload, and each call stays a one-word change. The reload subcommand still captures `messages` before reloading, and I keep that. So a reply after reloading the messages config still uses the old text, now converted. The early returns for a missing argument and for an unknown `ConfigType` both need the conversion too, or they would be easy to miss. Other commands that read the messages config probably need the same treatment, so I'll search for every `sendMessage(messages.` use.

A test should check that each branch sends a component rendered from the configured string, with formatting applied and not shown as raw markup: unknown key, success, failed, create and createFailed.